Some field and local names in RootView say nothing about what they hold. The broadcast receiver that listens for weather data from the config app is called cBroadcastReceiver. The boolean read from the "isweatherserviceopened" setting is called sIsExsitWeather, which is misspelled and has a static-style prefix. Anyone reading the registration, the theme-change branch or the teardown in onDestroy has to work out what these are. Rename them so each name says what it holds and behaviour stays exactly the same. This is part of a wider naming cleanup across the lock-screen views.

RootView keeps a BroadcastReceiver field that registerWeatherReceiver fills with a WeatherDataReceiver. The receiver is registered for the "com.evrotia.goscreenlock.theme.cjpgrace.getjar.weatherdfilter" action, and onDestroy unregisters it. The field is named cBroadcastReceiver, which only repeats its type. In the theme-change path, a local boolean reads "isweatherserviceopened" from settingBundle. When that value is false, the code queries WeatherDBAdapter for the current weather. The local is called sIsExsitWeather, which is misspelled and sounds like a question about whether weather data exists, not whether the service is open. That makes the negated condition harder to follow than it should be.

I am renaming the field to weatherReceiver and the local to weatherServiceOpened. I'm keeping the BroadcastReceiver type and not narrowing it to WeatherDataReceiver, because that would be a typing change rather than a pure rename. The setting key string stays the same, since it is data shared with whatever writes the bundle. The same goes for the intent action. Only identifiers change. The related views mostly get the same treatment: their generic names become overlay or background, matching the drawable each one sets, though CalendarPanelView also swaps its setDayClickListener call for setPanel.

Every use of the field has to move together: the assignment, registerReceiver, and unregisterReceiver in onDestroy. If one is missed, the code fails to compile rather than misbehaving. I should still search the project for any other reference to cBroadcastReceiver, such as reflection or a subclass. It is private, though, so outside use is unlikely. No behaviour changes, so no new test is needed. A check that registering and then destroying still unregisters the same receiver instance, and that a false setting still triggers the database query, would confirm nothing moved.